Several callback overrides in RankScoreFt use meaningless parameter names such as o, o2, i and method1. The second int of onInvalidateListAndMore and handleListPage is really a page value. The callbacks should get descriptive parameter names, matching the other pages that implement the same interfaces, so the code is easier to read.

Right now onViewEvent takes (int eventType, Object o, int i, View view), and onInvalidateView takes (Object o, Object o2). onInvalidateListAndMore takes (Object o, int method, int method1) and passes method1 straight into handleListPage. Calling that value method1 suggests a second method code. From how the list-and-more callback is used, it is probably a page, so I will call it page in both places. I will also rename the other placeholders to item, position, it and info. These names match the ones the sibling pages are taking for onInvalidateView.

This is purely a rename. The bodies stay empty or keep forwarding the same values in the same order. The cast to Three21_DataPattern and the override signatures, apart from names, do not change, so callers are unaffected. Java ignores parameter names for overriding, so there is nothing to test beyond the class still compiling. The handleListPage body is empty, so no uses of the old name need to be updated.